In TerminateOp, two local variable names misdescribe what they hold. The value read from the header's task id is called a job id, and the "Executing Terminate request" string is stored as an error message. This misleads readers and future maintainers. The names should match their contents, with no change in behavior.

In the terminate handling, the code reads `arg_.getHeader().getTaskId()` into a local named `jobId`. If that value is not -1 and `OpUtils.checkAndRemoveTasks` returns true, the request is skipped. Calling a task id a job id suggests a different identifier than the one actually checked. A little further down, the informational "Executing Terminate request" text is held in `errorMessage` before going to `memTracer_` and `logger_.info`. The name implies a failure path when this is the normal path. It also sits just before the `message` that feeds `setError`, which makes the two easy to confuse.

I'm renaming `jobId` to `taskId` and `errorMessage` to `executingMessage`. The -1 comparison, the call arguments, the log levels and the strings stay exactly as they are, so no test needs to change. Existing tests should pass unchanged. The comment above the try still says "JobId". Rewording it to match the new name would probably be worthwhile, but I'm leaving it alone here.